When a conversation update arrives, the code that handles it needs three things it cannot get from the message query sender today. It needs the effective time to respond for a brand's conversation, worked out from the manual TTR and any delay. It needs that time shown on the conversation. And it needs the views told that a dialog has closed, and why. Without these, the time-to-respond display and the closed-dialog state in the UI never update.

Today `MessageQuerySender` only queues a `GetUserProfileRequest` through `PushRegistry` for participants. It holds a `controller`, and `controller.conversationStore` already computes and shows timers. What is missing is one entry point that the query-handling code can call for TTR and dialog closure. The other work in this change, on fetching conversations and on temporary dialogs, probably needs those calls. I still need to confirm which callers rely on them.

Computing the TTR is not this class's job, so I delegate instead of copying the logic. `calculateTtr` forwards to `conversationStore.computeTimeout` and passes -1 for the plain TTR, because that value is not part of this change. So only a manual TTR, together with `delayTillWhen` and `clockDiff`, yields a time. `showTtr` forwards to `conversationStore.updateTimers`, with -1 for the two trailing arguments. For the closed dialog, I send a broadcast through the existing `m.a` helper, the same way `ConversationStore` announces an empty conversation list. The bundle carries target_id, dialog_id, agent_id and close_reason under the action BROADCAST_UPDATE_DIALOG_CLOSED. A null `CloseReason` becomes a null string rather than a crash. Some parameters in these signatures (`clockDiff` in `showTtr`, `notify` and `message` in `notifyDialogClosed`) are not used in the bodies, and that needs a look against what the callers expect.

Tests should pin down three things. `computeTimeout` receives -1 for the plain TTR along with the given manual TTR, delay and clock diff. `updateTimers` receives the target id, type and effective TTR. The closed-dialog broadcast has exactly those four keys, including a null close_reason when no reason is given.